The tab and feed-icon click helpers in main.ui still refer to the destination type through `gartevo.sketchar.Navigation`. The destination type is now reached through `ChallengeNavigation`. The helpers need to point there so the UI module compiles and tab clicks keep reporting the same destinations.

`ImageSelectClickLambda` holds a `Ref.IntRef` for the local image id, a callback of type `(Navigation.Destination) -> Unit`, and the destination it reports. When invoked, it shows the selected feed icon and then passes that destination to the callback. The only problem is the owning type. The destination type is now reached as `ChallengeNavigation.Destination`, so both the import and the two parameter types have to follow. Keeping a typealias named `Navigation` for compatibility would hide the rename and leave two names for one thing. I'd rather update every user directly.

The sibling helpers in the same package, `SelectableItemLambda` and `ItemContentLambda`, get the same retyping, since they pass the destination and callback through to `TabEntry` and `TabItem`. Those signatures probably need the matching type too, which I still have to check. Behaviour should not change. A test only needs to confirm that invoking the lambda calls the callback once with the given destination.